When a poster image upload fails in the CMS web view screen, scheduled progress work keeps running after the error. The observer for the material-info result is also never released. This can leak the fragment and fire callbacks after failure or teardown. After an upload error, pending work should stop, and the observation should end with the fragment.

In the BoeUploadManager error callback, the code logs the status, then on the UI thread shows the upload-failed toast and dismisses showPosterProgressPop. Anything already posted to mHandler stays queued, probably progress updates or delayed steps tied to the upload. So after a failure those messages can still run against a dismissed popup. Calling mHandler.removeCallbacksAndMessages(null) in onError right after the log line clears every pending callback before the failure UI appears. I clear all of them, not specific Runnables, because the handler seems to exist only for this flow. I'll confirm nothing else in the fragment depends on it.

Separately, the result of the material-info request is watched with observeForever and never removed. That keeps the fragment referenced and can run the callback after the view is gone. Switching to observe(this) ties the observer to the fragment's lifecycle. I'll check whether viewLifecycleOwner suits better here. A test should cover two things: after onError, no queued handler work runs; after the fragment is destroyed, a late emission does nothing.